Click interactions in MoreButtonPresenter, such as the fans headline entry and the kwaicoin admire action, are reported through the generic ClientLogger.logEvent. So are clicks across many other presenters and loggers. Analytics cannot tell click events apart from other event kinds at the call site. Clicks should be reported as clicks, consistently across the app, so that the data is categorised correctly.

In MoreButtonPresenter, two places build an element package and a content package after a user action and then hand them to the catch-all ClientLogger.logEvent. One is the "fans_headline" element, built with 835 and 5. The other is the admire_kwaicoin path, which builds a photoPackage carrying the photo's position as its index. The event type passed is 1 in both places. Nothing in either call says the event is a click, so the meaning depends on the generic entry point. I want these routed through a click-specific entry point, logClickEvent, that takes the same arguments. That keeps the type, element and content unchanged and only makes the intent explicit.

This is not local. The same switch happens in many presenters, fragments and loggers. Several of them call with a URL package and label instead of a numeric type, so the new entry point probably needs overloads for both forms. Some events are not clicks: ProfileLogger's content-event-info call becomes logTaskEvent instead. Each call site needs a look at which kind it really is. A test should confirm that these paths emit click events with the same type, element and content as before.